When the record's modified flag changes, the forwarded property change event has its old and new values reversed: the new flag is reported as the old value and the record's previous flag as the new one. Listeners therefore misread the direction of the change. The forwarded event should carry old then new, matching every other property.

In propertyChange, the modified branch reads oldModifiedValue from this.listener.getModified(), so the pair reflects the record's own flag. It then calls notifyPropertyChange with new Boolean(modifiedValue) in the old-value slot and new Boolean(oldModifiedValue) in the new-value slot. The else branch forwards e.getOldValue() then e.getNewValue(), and its comment admits the modified branch does it differently. That argument order is the bug. Anything comparing old and new sees the transition backwards, for example a clean-to-dirty change reported as dirty-to-clean. If notifyPropertyChange skips equal values, that skip is unaffected, because only the order is wrong.

The fix is to swap the two Boolean arguments so the order is old then new, and to update the else-branch comment to say the modified branch now matches. I keep reading the old value from the record rather than from the event, since the existing comment says that is intended. A test should drive a modified-flag change through propertyChange and check that a registered listener receives the record's prior flag as the old value and modifiedValue as the new value. A second test should check that a non-modified property still forwards the event's old and new values unchanged.